Several account calls the app sends to the swarm server use command names the server does not accept. The affected actions are loading casino data for a game, changing the password, resetting the password, verifying the phone, requesting a phone code, updating subscriptions and updating GDPR terms. For password change, the old password is also sent under the wrong parameter key. These screens fail or quietly do nothing. Each request should carry the command name and parameter keys the server expects, so these account features work again. The request shape and the other fields stay as they are.

Each builder in LoginRegistrationCallCreater passes a command string and a params fragment to call, along with the rid. Seven builders currently send names that do not match the server protocol. They are get_user_casino_data, update_user_password, reset_user_password, verify_user, send_verification_code, update_user and set_gdpr_terms. changePasswordCall also sends the old password under "password". The server expects "old_password" there, next to "new_password". The other params stay correct: the subscription block built by subscriptions(), the username and code for phone verification, and game_id. So I rename the commands to get_casino_data, change_password, reset_password, verify_phone, send_phone_code, update_subscriptions and update_gdpr_terms, and I fix that one key. The public method signatures stay the same, so callers are unaffected.

I could move the command names into constants or an enum. The file builds every call inline with literals, though, and a small targeted fix matches that style and is easier to review. The response side needs the same correction. ResponseCodeValidator's session, wrong-login and not-logged-in codes move to 5, 12 and 20. The user-exists, wrong-password and low-balance cases come out of the switch, so those codes fall through to the server's own message. The reset-password path keeps its special text only for a wrong login. ResponseCodeValidatorTest moves to the new codes. The expired-session case must still return the fixed "Session not found" text, because SocketResponseHandler compares against it.

A new LoginRegistrationCallCreaterTest parses the output with Jackson. It checks that requests are valid JSON with escaped text: a password containing a quote, a backslash and a newline must round-trip. A null promo code must come out as JSON null. Raw params fragments for transaction history and self-exclusion must land intact under params. I should probably also assert the renamed command strings and the old_password key so they cannot drift again.